The presenter for the category detail screen no longer fits the shared API after the base presenter lifecycle, the alerts repository and the helper utilities were renamed across the app. It still overrides start() and stop() and calls resolve, fetch and format, so it does not follow the current conventions. It should hook into the same lifecycle as the other presenters, and still show the icon, subtitle and alerts, and still unsubscribe on stop.

At present CategoryDetailPresenter overrides start() and stop(). It sets the icon with CarImageResolver.resolve and loads alerts with alertsRepository.fetch. It formats the last-sync subtitle with DateConverter.format. The other presenters are moving to the renamed lifecycle. LocalePresenter, OptionListPresenter and AgreementPresenter move from onLoad/onUnload to onStart/onStop, and repositories such as the language one now use execute. So this presenter has to follow. I'll rename start to onStart and stop to onStop, keeping the @Override. I'll switch to getIconResource, execute and formatDate. Keeping the overrides means the compiler will flag any mismatch with the base Presenter. That is why I rename in place rather than add forwarding methods.

Ordering inside onStart must stay as it is. loadStatus sets car and categoryId, which bindHeader, loadAlerts and showTitle read, and getLastSync dereferences car. onStop still has to call alertsRepository.unsubscribe so the alert fetch is dropped. BaseFragment now calls presenter.destroy() in onDestroyView. I probably should check how destroy relates to onStop in the base class. A test should check that onStart fills in the subtitle and title, subscribes to alerts and sets the icon, in that order. It should also check that onStop unsubscribes. Other callers of the old names still need a look.